The splash screen does not build against the current helpers. It imports a database handler class and a preference store package that no longer exist, and it calls an unsynced-answers method that the database helper does not have. The build needs to be fixed so the splash screen still reads the last sync time and collects pending answer changes before syncing.

Right now the splash screen imports com.zenlafen.gre.helpers.database.SQLiteHandler and local.prefs.store.PreferenceStore. It reads LAST_SYNCED_TIME from the preference store, with "2018-03-26 00:00:00" as the default. It then calls SQLiteHandler.getInstance(this).getUnsyncedAnswers(lastSyncedTime). The other callers are being moved to one PreferenceStore in data.local.prefs and to AppDatabaseHelper. I want this file on the same imports. I import AppDatabaseHelper under the alias SQLiteHandler, which is how the other screens do it, so the getInstance call site stays as it is. A full rename would touch more lines without gaining anything.

The export method on the helper is named exportChangesSince, so I call that instead of getUnsyncedAnswers. I still need to check that it returns the same JSONObject shape. The code after it treats both a null names() and a zero-length names() as "nothing pending", and that only holds if the return type and the empty-object behaviour match. The preference store's getString(key, default) matches the existing call. A test should check two things: an empty result skips the sync, and changes after the default timestamp are returned.